When a stored (non-http) file path is turned into a relative preview URL, the session ticket suffix comes before the path parameter. If the suffix ends in a "#toolbar=0" fragment, which happens when the PDF download button is hidden, the path lands inside the fragment and is lost. The path must stay part of the query.

Right now, in UrlUtil, a URL that is not blank and does not start with "http" becomes PDF_IMAGESERVER_URL + "?" + the ticket suffix + "&path=" + the URL-encoded path. UrlServiceUtils.getCsTicketSuffix() can end in "&#toolbar=0". The test expects that when bds_config's show_pdf_down_button is "0". In that case everything after the "#" is a fragment, so the server never gets the path parameter. Moving the ticket to the end fixes this: "?path=" + encoded + "&" + suffix keeps path and ticket in the query and leaves the fragment last. I'll add a comment saying why the order matters so nobody swaps it back.

Alongside this, getAttachmentPreviewUrl in UrlServiceUtils should encode only stored paths and leave http addresses as they are. The test should pin the exact relative form, path first and then the ticket, both with and without the "#toolbar=0" ending. It should also check that an http URL passes through unchanged.